ChannelInformHandler doesn't build against the project's real classes. It uses an ErrorLogger from the androidx.recyclerview package, a LogMessageBuilder helper, a PostDialogListener and a showDialog method, and the post-detail dialog lives in a different package from the one it imports. The handler should use the project's actual logging utility and post-detail dialog, so that opening the channel inform dialog compiles and works.

Right now the handler serializes the ChannelInformModel with MoshiHelper, puts the JSON into the dialog's arguments, sets a listener and shows the dialog. Serialization errors go to ErrorLogger.logError, with a message built by LogMessageBuilder.create and the tag "MoshiHelper". The imports point at androidx.recyclerview.widget.ErrorLogger, postdetail.PostDetailDialogs and unnamed.LogMessageBuilder. These names are unclear and don't match the real app packages. I'll bring in PostDetailFragment from app.post3, aliased as PostDetailDialogs so the rest of the file stays as it is. Logging moves to LogUtils.log with the same "toJson: " text, the exception's localizedMessage and the same tag. The empty-string fallback on failure stays.

The dismiss hook becomes onDismissListener, set to BaseBinding5(activity, 1). What the int argument selects is unclear, so I still need to check that 1 is the right case for this dialog. Showing goes through show(supportFragmentManager), and the listener is still assigned before show, as the comment requires. A test should pin down that the arguments bundle carries the JSON, or "" when serialization fails, and that the listener is set before the dialog appears.